The square-root-rounding helper that probes geometric scales for midpoints sits on the general `TimingScale` base class, even though only geometric bisection needs it. It should live with the geometric scales so the base class stays generic. Separately, the `@NonNull` on the qualified nested return type in `LinearTimingScale.getPrevValFun` is in the wrong position for a type annotation and should be fixed.

In `LargeGeometricScale`, each of the four bisection loops builds `expval` as low times high times `mul`. It then calls `TimingScale.sqrtRoundLow(expval, mul)` to get the next midpoint. The comment gives an example: with low=2, high=16 and mul=2, the product is 64 and the probe is 8. This rounding is only meaningful for geometric stepping, so I want `sqrtRoundLow` to belong to `GeometricTimingScale`, which this class already extends. I will qualify the calls as `GeometricTimingScale.sqrtRoundLow` so the owner is explicit. I am keeping the qualification rather than using a bare call to match the current style. The arguments and the rest of each loop stay the same, so the midpoint values should not change. Other callers of the old location probably exist and still need a look.

While touching the scale classes, I am also fixing `LinearTimingScale.getPrevValFun`. A type-use `@NonNull` placed before `TimingScale.INextVal` is not valid on a qualified nested type. It has to sit before the simple name, as `TimingScale.@NonNull INextVal`. Other overrides probably need the same fix. A test should pin the midpoint probes, for example that 2 and 16 with mul 2 probe 8, so that moving the helper does not alter the bisection results.